The monthly-debits header still uses the old short binding field names for the other-account note, the link and the note text. The note-view binding's fields now follow the view IDs. Update the header so it compiles against that binding, and keep the note text and link click behaving as before.

In the header's month-total view, when another bank account has debits for the month, the code inflates the note-view binding. It fills the note text with the monthly_debits_another_account_note string (current month, account label, total amounts). It then attaches an OtherBankAccountNoteClickListener to the "display debits" link, carrying the account, month, label and text. The binding now exposes monthlyDebitsNoteViewTxt and monthlyDebitsNoteViewDisplayDebitsLink instead of noteText and displayDebitsLink, so this call site no longer resolves.

I can't keep the old names alongside the new ones, and aliases in the binding would just reintroduce the mismatch. The fix is to point the same two calls at the renamed fields and change nothing else. The other-account recycler adapter already got the same treatment. Other bindings in this sweep, such as the search and transaction-information ones, probably have stale callers too and still need a look. A test should check that the note shows the formatted text and that tapping the link forwards the captured account, month, label and text.